The gesture-password screen is hard to read. The two states of the setup flow (first entry and confirmation) are held in constants with meaningless names, `TAG` and `TAG2`. The completion callback's parameter carries an `m` prefix, which normally marks a field. The view lookups still use redundant casts. The toast passes a raw `0` for its duration. None of this changes behaviour, but it hides the setup-and-confirm logic and triggers lint warnings. The wanted outcome is code whose names say what each state means and that uses the framework's own duration constant. This cleanup is part of a wider tidy-up of the app's activities.

Today `LocusPassWordActivity` tracks the gesture-setup flow with an int field, `setPwdNum`, which starts at -1. When no gesture password is saved yet, `onCreate` sets it to 1. The `onComplete` callback then switches on it. Under `TAG` it stores the drawn pattern under "locusPassword", clears the view and moves to `TAG2`. Under `TAG2` it compares the new input with the stored value. On a match it sets "isSetLocusPassword" and goes to main. On a mismatch it wipes the stored value and falls back to `TAG`. The logic is sound, but a reader has to work out from context that `TAG` means "first entry" and `TAG2` means "confirmation". The constant's own comment just says "tag".

I'll rename the two constants so the switch reads as the state machine it is, and I'll replace the comment with one describing the two states. The initial assignment in `onCreate` currently uses a bare literal `1`. I'll make it use the first-entry constant too, so every write to `setPwdNum` goes through a named value. I'm keeping the int-plus-constants shape rather than introducing an enum, because the field also holds -1 in the verify path. An enum would need an extra value or a nullable field, and that is a bigger change than this cleanup needs. Values 1 and 2 stay the same, so behaviour is untouched.

The callback parameter `mPassword` shadows nothing. Its `m` prefix wrongly suggests a member field, so I'll call it `password`. It is used in the setup branch for storing and comparing, and in the verify branch against the saved pattern, and every use needs renaming. The local `pwd` names stay as they are.

The `findViewById` calls for `tvHint`, `lpwv` and `btnCancel` carry explicit casts. With the generic `findViewById` these are redundant, as long as the project compiles against an SDK where the method is generic. That probably holds, since the same cast removal is happening in `LoginActivity`, `MainActivity2`, `ResetLocusPwdActivity` and `ForgetPwdActivity`. The toast's raw `0` becomes `Toast.LENGTH_SHORT`, which is the same value under its proper name. The other activities get the same replacement in this sweep.

Nothing here should change runtime behaviour, so the checks are regression checks. On first launch the hint reads "请设置密码". Drawing a pattern switches it to "请再次输入密码". A matching second pattern shows the short success toast and goes to main with "isSetLocusPassword" true. A mismatch resets the hint to the failure text and returns to first entry with the stored pattern cleared. In verify mode, a correct pattern still sets "isNeedLocusPassword" and proceeds.